The generated parcelable wrappers, TemplateCommodity$$Parcelable among them, depend on classes in a package `l.a` named `A`, `B` and `a_2`, and call them through one-letter methods such as `a`, `b` and `c`. What these are is unclear, and the code is hard to read and maintain. The wrappers should instead use the Parceler library's own wrapper interface, identity collection and runtime exception. Parcels must keep exactly the same layout and the same sharing and loop behaviour, so that saved and passed objects still read back correctly.

Today TemplateCommodity$$Parcelable implements `A<TemplateCommodity>` and threads an `a_2` context through `write` and `read`. In `write`, `context.a(obj)` returns an existing identity or -1. If it returns -1, `context.b(obj)` registers the object and yields a new identity, which is written before the fields hasChild, name and id. In `read`, `context.a(int)` checks whether an identity is already known. `context.c(int)` flags an identity that is still being built, in which case a `B` is thrown with the instance-loop message. `context.b(int)` returns the known instance. Otherwise `context.a()` reserves a slot, the empty instance is stored with `context.a(reservedId, obj)`, the fields are read, and `context.a(identity, obj)` registers the result. The behaviour is sound, but the overloaded single letters hide very different operations behind one name: `a` means lookup, membership, reserve and store depending on its arguments.

I intend to map each call onto the Parceler types by what it does, and leave the logic untouched. `A` becomes `ParcelWrapper`, `B` becomes `ParcelerRuntimeException`, and `a_2` becomes `IdentityCollection`. The lookup `a(obj)` becomes `getKey`, registering `b(obj)` becomes `put(obj)`, `a(int)` becomes `containsKey`, `c(int)` becomes `isReserved`, `b(int)` becomes `get`, and `a()` becomes `reserve`. Both two-argument `a(int, obj)` calls become `put(int, obj)`. I could write small adapter classes under the old names instead, but that keeps the unclear names and adds a layer. Since these methods match Parceler's contract one for one, using the library types directly is simpler.

The details that matter are the overloads. Under the new names, `put(Object)` returns an int identity and `put(int, Object)` stores under a given key. Those are distinct signatures, so neither `put` can resolve to the wrong one. The -1 sentinel from `getKey` still has to mean "not yet written", and the reserve-then-put order in `read` must stay as it is, so that nested back-references resolve to the same instance. The order hasChild, name, id and the 1-means-true boolean encoding stay the same, so existing parcels remain compatible.

This cannot be done in one class alone. Template$$Parcelable passes its context into Commodity$$Parcelable and User$$Parcelable. Offer$$Parcelable does the same with Specification$$Parcelable, and ProfileResultData$$Parcelable has the same shape. Every wrapper whose static `write` or `read` takes the context must switch types together, or the calls between them will not compile. The Parceler dependency also needs to be available to the build. Some comments still explain the old letters, such as the "a(id) / c(id) / b(id)" notes in ProfileResultData$$Parcelable, and probably need rewording.

A test should round-trip a TemplateCommodity through a Parcel, with hasChild both true and false, a name, and an id, and check that each field comes back. A second case should write the same instance twice within one context and assert that reading returns the identical object. A test on Template holding commodities would confirm that nested wrappers still share one context.